Admins can already preview ambience skies with the ambience command, but there is no coverage showing that the space sky works: running `/dmzambiente espaco terra 4` should send the player a space ambience with Earth in view, keep the preview alive for a good while, and suggest the matching `/rg flag <região> dmz-ambience espaco` command so it can be applied to a region.

The test class already exercises the ambience jobs, including one that checks a Christmas ambience packet is sent to a player. What is missing is a case for the space sky, which takes extra arguments: a celestial body and a number, presumably a size or distance. I want to pin down that an operator with permission level 2 running `/dmzambiente espaco terra 4` gets a success return of 1, and that after 40 ticks `ChampionsAmbienteApi.ambienteEnviado` reports a value starting with "espaco". Checking only the prefix keeps the test from being tied to how the extra parameters are encoded.

I also want to check that `previewRestanteMs` is above 100,000 ms, so the preview does not expire almost at once, and that the last message's click or suggestion text contains the region-flag command with "espaco". At the end I clear the preview by calling `previewAmbiente` with an empty ambience and 0, so no state leaks into other tests. Whether the command handler already supports these arguments probably still needs a look.